Each screen that shows a moment binds feed rows through the binder, but each calls the two binding steps and the scroll hook by a different name. Settle on one consistent naming so every caller uses the same, predictable API.

Today this activity's bindFeed clears momentContainer, adds the feed view, and then calls itemBinder.bind and then itemBinder.bindFooter. Its scroll handling casts the container's first child to FeedItemView and calls updateScrollOffset with verticalOffset and totalScrollRange. The other callers of the same kind of binder use different names for what looks like the same second step: MomentFeedAdapter uses bindState, FeedSingleAdapter uses bindActions, and ContentArticleView2 uses bindEvents. The moment2 FeedItemBinder describes the pair as bindView followed by bindDetailView, so I am moving every call site to those two names and calling the view's scroll hook onScroll.

This is a rename only. The arguments, the order of the two calls and the cast on getChildAt(0) all stay as they are. The cast still only holds once a feed is bound. The definitions in the binder and in FeedItemView have to be renamed along with the callers, or the build breaks. A test should check that binding a feed still produces the same view and that scrolling still reaches the child.